The contact DAO has no synchronous way to get the full rows of the binned contacts, or of the contacts still kept, as plain lists. Background code and tests need both sets directly, without observing LiveData, so they can check which contacts sit in the bin.

ContactDao already serves these contacts through LiveData, where a ContactQueryTask maps full rows from the cutegory_list table and releases the query afterwards. It also has blocking queries such as getContactById that close their cursor and release their query themselves. What is missing is a blocking call that returns every column for the rows with is_Bin = 1, and another for is_Bin = 0. Rather than writing the column-to-Contact mapping a second time, I plan to call ContactQueryTask's queryContacts directly with mode 1. That mode is the full-row mapping, and the task releases the query, so my methods do not release it.

The database field is typed as Object, so I will change it to RoomDatabase, and each method will call assertNotSuspendingTransaction before it queries. The test should put one binned contact (Bob) and one kept contact (Alice) in the database. It should then check that each list has exactly one entry and that the name on it is the right one.